The feed attachment watcher's action buttons are out of step with the reworked watcher base class and feed presenter. Clicks should be ignored only while the watcher is animating, and the like button should keep toggling the current feed item's like state.

Today FeedsAttClickListener returns early from onClick whenever watcher.disabled is set. For the like button it calls presenter.updateLike with the current item, the inverted liked flag, feedScene, the context's hashCode and true. The watcher and its base class are being reworked around it. FeedsAttWatcher now uses currentPosition and applyNotchPadding, and FeedImageWatcher no longer extends the helper. The state that blocks input while the watcher is busy is probably now the animating flag rather than disabled. The presenter's like call is probably now updateItemLike, with the context hashCode before the scene.

I'll switch the guard to watcher.animating and call updateItemLike with the arguments in that order. I'll keep the null check on currentFeedItem and keep the request as the opposite of the current liked state. I still need to confirm that animating exists on the watcher and that the new presenter signature matches. A test should check that a click during an animation does nothing. It should also check that tapping like sends !liked with the right scene and key, and that a tap with no current item does nothing.